In the food list screen, changing the filters or pulling to refresh while a page request is still in flight can go wrong. The old request's response arrives after the list has been cleared and gets appended, which mixes stale rows into the new results. Its completion callback can also clear the loading state of the new request. Only the latest request's results should reach the list, and starting a reload should always begin a fresh fetch.

Right now `loadData` sets `recy_list.isSelected = true` as a guard against a second concurrent load. The `HttpManager.foodsList` callbacks then fill the list on success, and in `finsh_` they reset `isSelected` and `resh.isRefreshing`. When the filter listener or the refresh listener sets `page = 0`, calls `clearList()` and calls `loadData()` again, nothing marks the earlier request as obsolete. Its `success_` can add old-filter rows to the cleared list, and its `finsh_` can reset the flags while the newer request is still running. A stale selected flag could probably also make the new `loadData` skip its request; I should check the guard near the top of `loadData` to confirm.

I'll keep a generation counter, `loadGen`, in the activity. Both reload paths increment it and set `recy_list.isSelected = false` before calling `loadData()`, so the new fetch always goes out. `loadData` captures the current value, and both callbacks return early when it no longer matches. I prefer this to cancelling the HTTP call, because I don't know whether `HttpManager` exposes cancellation, and a counter is local and cheap. Load-more calls don't bump the counter, so paging still works. A test should pin down that the first request's late success and finish callbacks, arriving after a refresh, leave neither the list contents nor the loading and refresh state changed.